The Hilt base class for the profile fragment is written against names that don't match the libraries the app builds with. The class it extends, the interface it implements, the lifecycle methods it overrides and the helpers it calls all use short, unclear names. As a result the fragment probably doesn't compile or hook into the real Fragment lifecycle. It should work as a normal Hilt fragment base: attach, build its context wrapper once, inject `ProfileFragment` once and supply the Hilt view-model factory. This matters because the profile screen's dependencies depend on it. The sibling fragment bases have the same problem.

Today `HiltProfileFragment` extends `n_2` and implements `b_2`. It overrides `B0`, `o0`, `p0`, `r` and `w`, exposes `h()`, and calls helpers such as `f_2.b`, `f_2.c`, `f_2.d`, `c_2.c`, `d_2.a`, `O1.a_2.a` and `R1.a_2.b`. The logic is recognisably Hilt's fragment pattern. It has a double-checked, lock-guarded component manager, a context wrapper created once in `initializeComponentContext`, and an `injected` flag set before injecting. There is a guard that re-attach uses the same activity, a `getContext` fix that returns null when the underlying context is gone, and a wrapped default view-model factory. The problem is the vocabulary. None of these names resolve to the real `androidx.fragment.app.Fragment`, `ViewModelProvider` or Dagger Hilt internals. So the overrides probably don't override anything the framework calls.

The fix is to express the same logic in the real API. I'll map each name from how it is used. `n_2` is `Fragment` and `b_2` is `GeneratedComponentManager`, with `h()` becoming `generatedComponent()`. `f_2` is `FragmentComponentManager`. Both `f_2.b` (given a `Context`) and `f_2.c` (given a `LayoutInflater`) become overloads of `createContextWrapper`, and `f_2.d` becomes `findActivity`. `c_2.c` is `Preconditions.checkState` and `d_2.a` is `UnsafeCasts.unsafeCast`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. On the lifecycle side, `B0` maps to `onGetLayoutInflater` and `r` to `getContext`. `w` maps to `getDefaultViewModelProviderFactory`, and the two attach overrides become `onAttach(Activity)` and `onAttach(Context)`.

I could instead keep the short names and add a thin adapter layer that forwards to the real types. That would add indirection for nothing, and overridden lifecycle methods can't be adapted that way anyway; they must carry the framework's names. I'll also keep this a hand-written base rather than switching to annotation-generated Hilt code. `ProfileFragmentInjector` and its `injectProfileFragment` entry point are project-specific and should stay untouched. So the control flow stays as it is and only names and types change.

A few edge cases need care. The two `onAttach` overloads must stay distinct. The `Activity` one runs the same-activity check, and the `Context` one initializes the context and injects. The `getContext` override now truly overrides `Fragment.getContext`, so its internal `super.getContext()` calls must stay `super`-qualified to avoid recursion. The same goes for `initializeComponentContext`, which has to read the raw context rather than the wrapper. The null-return rule stays: if the superclass context is null and the fix is not disabled, return null even when a wrapper is cached.

The same renaming is needed in the sibling bases: the comparison `HiltFragment`, `HiltBottomSheetFragment` (whose superclass becomes `BottomSheetDialogFragment`) and `PeersFragmentBase`. Other fragment bases probably carry the same names too and still need a look, so the whole set compiles against one vocabulary.

A test should attach `ProfileFragment` through a Hilt test activity. It should confirm that injection happens exactly once even if both attach paths fire, and that `getContext()` returns the wrapper while attached. It should check that attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. It should also cover `getContext()` returning null after detach when the fix is enabled, that the inflater from `onGetLayoutInflater` carries the component context, and that `getDefaultViewModelProviderFactory` can create a Hilt view model.